Switching product tabs in ActivityProduct does not work today. The fragment transactions call methods named b, c and a that do not match the support FragmentTransaction API. Switching should hide the current fragment, then show or add the selected one, and commit, so that each tab keeps its state.

The switch method looks up the target fragment by its class name tag. If it exists, the method hides currentFragment and shows the found one. If not, it instantiates the fragment, hides the current one, and adds it to fl_product_container under that tag. Then it stores it in currentFragment. The problem is the transaction calls. They are written as b(...), c(...) and a(...) followed by b(). These don't line up with FragmentTransaction's hide, show, add and commit, so the intent is unclear and the code probably doesn't build against the support library. I'll map each one by its arguments and position: hide for the current fragment, show for an existing one, add with the container id, fragment and tag, and commit at the end of each chain.

I'm keeping the hide/show approach rather than moving to replace. Hide/show keeps fragment instances and their state alive, and replace would recreate them each time. ActivityUserModule has the same kind of unclear transaction call. It should become replace(...).commit() there, since that screen shows only a single fragment. A test should check that switching twice to a tab reuses the tagged instance, and that the previous fragment ends up hidden.